Price formatting is split between two utility classes: some screens call the dedicated price formatter while money arithmetic lives in the money utility, and the refund screen imports both. Consolidate so every price display goes through the single money utility. Prices shown in the goods list, cart, order and refund screens should look exactly as they do today.

The goods adapter builds its price label by prepending the sign_money string to PriceFormatter.format(getNewPrice()). When getOldPrice() is greater than the new price, it also formats the old price with a strike-through. The same call pattern shows up in the cart holder, the account goods adapter and the product view holder, while RefundUI wraps PriceFormatter.format in "最多" and "元" and already does its subtract, multiply and divide through MoneyUtil. Keeping two helpers for one concern invites drift, so I am moving every format call over to MoneyUtil.format.

I am keeping the call sites as they are. Only the import and the class name change, so the sign prefix and the old-price comparison stay untouched. I need to confirm that MoneyUtil.format has overloads for whatever numeric types callers pass: these getters' return types need checking, and the product holder passes a floatValue(). The output must match the old formatter's rounding and decimal places. Once no caller references PriceFormatter, it can probably be removed, which I still need to verify across the project. A test should pin that MoneyUtil.format returns the same string PriceFormatter gave for representative whole, fractional and zero prices.